The stash screen's filter panel tracks two pieces of state: the filter type the user last confirmed, and the type currently highlighted. These fields are named afterSaleType and newSaleType. The names suggest an after-sale feature, but they actually hold the default, price, or time filter choice. That misleads anyone reading or changing the filter logic. The fields should be renamed to say what they mean, and the doc comment and inline comments should match. Behaviour must stay exactly the same.

Right now the fragment keeps two ints next to minPrice and maxPrice. afterSaleType is the filter type last applied through ivSure. newSaleType is the one highlighted in the panel: 0 default, 1 price, 2 time. setView(type) stores type in newSaleType and updates the three indicator images. ivCancel hides the panel and calls setView(afterSaleType) so the highlight goes back to what is applied. ivSure switches on newSaleType, and for each case it only copies newSaleType into afterSaleType after that case's checks pass. For the price case that includes the "最低价格不能高于最高价格" check. For the time case it is the "请选择时间区间" check.

The logic is fine. The trouble is the names. "Sale" has nothing to do with what these fields hold. They describe which filter is selected, so a reader can easily mistake them for an after-sale status sent to the server. The doc comment and the comments in ivCancel and ivSure repeat the misleading names, so the names get reinforced everywhere they appear.

I'll rename afterSaleType to filterType and newSaleType to newFilterType. That keeps the confirmed-versus-pending pairing visible through the "new" prefix, which the existing comments already rely on. I considered names like appliedFilterType and pendingFilterType. The shorter pair stays closer to the current structure and keeps the edit minimal. I'm only changing names, not logic. Merging the two fields or reshaping the switch would risk the rule that a rejected input leaves the previous filter in force.

The edits go to the field declaration and its doc comment, the comment and the setView argument in the ivCancel case, the ivSure switch subject, the three assignments in cases 0, 1 and 2 and the comment above the switch, and the assignment inside setView. Both are private fields, so nothing outside the class can refer to them. A project-wide search for the old names is still worth doing, in case something like a layout binding or saved-state key uses the strings. I'll also check that no other place in this class, such as state restore or the request builder, reads afterSaleType. If one does, it needs the same rename or the build will fail, which at least makes a miss obvious.

Since behaviour is unchanged, tests should confirm the existing contract still holds. Pressing ivSure with an invalid price range or an empty time range must keep the panel visible and leave the previously confirmed type in place. Cancelling after highlighting a different type must restore the highlight to the confirmed type. Confirming default must clear startTime and endTime.